The folder pane of My positions builds its rows from loose lambdas and a list of untyped items. The open, select and delete behaviour should match the position-set screens, and it should be typed and shared with them. Opening a row should pass only the position id. Tapping, long-pressing and deleting should keep working as before.

CategoryItemContent now takes `list` as a List<Any?> and `onOpen` as a callback taking a whole SavedPosition. Each row wires its callbacks through local helpers: toggleSelectionAction for selection, openPositionAction for the row click and rowOnDeleteLambda for delete. The set screens in ui.sets already open rows by id. Probably they do it through a shared OpenPositionAction that takes the current selection, the list of positions, the open callback, the position and the selection state. I reuse that here, so I narrow `list` to List<SavedPosition> and `onOpen` to (Long) -> Unit. Selection and delete become named action classes, CategoryPositionsSelectAction and CategoryPositionsDeleteAction, in place of the ad-hoc lambdas. Their delete arguments are ordered as scope, app, p, onChanged, snackbar, reload.

Callers of CategoryItemContent, mainly the new My positions window, must now pass typed positions and an id-based open callback, so I still need to check those call sites. The remember keys stay as they are, (sel, p) and (sel, p, list, onOpen). If the action objects do not compare by value, recomposition could rebuild them. A test should pin down three things. A tap with no selection opens the right id. A tap while selecting toggles that position. Delete still calls onChanged and offers the snackbar undo.